The shared Java listeners for the checkout address screens reach the screen's view model through an accessor with an unclear name, and they cannot read the default-country flag as a plain field. Both address screens should expose these under one clear, consistent name so that shared listener code stays readable and works with either screen.

Today `CheckoutAddressFragment2` holds its `AddressViewModel` in a lazy `viewModel` property. Java code such as `GstActionRunnable` reaches the view model of `CheckoutAddressFragment3`, not this one, through `getViewModel7()`, a name whose meaning is unclear and that says nothing about what it returns. `isDefaultCountry` is an ordinary Kotlin property, so Java sees only generated getter and setter methods rather than a field. I want a clearly named accessor that returns the same lazy `viewModel`, and I want to add it under the same name to `CheckoutAddressFragment3` so shared listeners read both screens the same way. I am not renaming `viewModel` itself, because Kotlin callers use it and the base fragment probably has its own `getViewModel()`. I am marking `isDefaultCountry` `@JvmField` so Java reads and writes the field directly.

The Java listeners that currently use the generated `isDefaultCountry` accessors need a look and an update, since those methods go away once the property becomes a field. `GstActionRunnable` switches to the new accessor. A test should pin down three things. When the fragment is visible, the runnable calls `fetchAddresses` with `buyNow` on the fragment's own view model instance. When the fragment is hidden, nothing is fetched. Repeated calls to the accessor return the same lazily created instance.